The clock widget stores its hour format and temperature unit as bare integers. Code in several places compares them against literal 0 and 1, so readers have to guess or rely on scattered comments to know that 0 means 12-hour or Fahrenheit. The constants in the options class have meaningless names like TIME_FORMAT_0. Every check should read plainly as 12-hour versus 24-hour and Fahrenheit versus Celsius. Stored values and behaviour must not change.

In Timer, getTime treats an nTimeFormat of 0 as 12-hour and any other value as 24-hour. getNoon returns "AM" or "PM" only when the format is 0, and it tests the Calendar AM_PM field against a bare 0 as well. The widget provider and the configure activity repeat the same magic numbers for the hour format and the temperature unit. The ClockOptions constants exist, but their names, TIME_FORMAT_0/1 and TEMPERATURE_UNIT_0/1, say nothing about meaning, so nothing outside ClockOptions' constructor and load() uses them. I'm renaming them to TIME_FORMAT_12_HOUR/24_HOUR and TEMPERATURE_UNIT_FAHRENHEIT/CELSIUS with the same values, 0 and 1. Keeping the values means preferences already saved through sio still load correctly. I'm choosing this over an enum, which would force changes to storage and to every getter.

In Timer I import ClockOptions and compare against TIME_FORMAT_12_HOUR. For AM/PM I use Calendar.AM, which is the meaning of the 0 there. The doc comments should name the constant instead of describing "0". The callers in the widget provider, the configure activity, and ClockOptions' constructor and load() need the same substitution. Other references to the old constant names still need a look. A test should pin that getTime(TIME_FORMAT_12_HOUR) maps 13 to 01 and 0 to 12 and keeps 12 as 12, and that getNoon returns "" for TIME_FORMAT_24_HOUR.